The screens' event procedures reject the calls the runtime actually makes. The argument checks behind dispatchEvent, dispatchGenericEvent and process-exception expect the form object first and a string in the last slot, so a real component event (component, component name, event name, argument array) never matches. Clicking a label therefore does not run its handler, generic "any component" handlers are not reached, and runtime errors are not reported. Calendar, Main_Screen, About and Value2 should accept the runtime's argument layout so handlers fire and errors appear as alert dialogs.

The frame's match methods currently check dispatchEvent as (Calendar, Component, String, String) and dispatchGenericEvent as (Calendar, Component, String, anything). The match1 case for process-exception requires a Calendar, not a Throwable. Those layouts put the form in front, but the runtime probably calls dispatchEvent with (component, component name, event name, argument array) and dispatchGenericEvent with (component, event name, notAlreadyHandled, argument array). I should confirm that against the Form calling code. With the wrong checks every dispatch fails type matching, so handlers never run.

Rather than change the callers to pass the form, I am correcting the checks themselves. dispatchEvent becomes Component, String, String, Object[]. dispatchGenericEvent becomes Component, String, then no check on the third argument, because the notAlreadyHandled flag arrives as a Boolean or some other value. Its fourth argument stays unchecked as before. process-exception takes a Throwable. The failure codes still count up by position, from -786431 for the first argument to -786428 for the fourth, so the existing position assertions in CalendarTest need new inputs that fail at each position under the new types. For example, a String in first place for dispatchGenericEvent now fails at -786431. The same edit is needed in the About, Value2 and Main_Screen frames, where the selector numbers differ.

Tests should pin down two things. First, which argument position each check rejects. Second, that events really reach the form. Dispatching Label8's Click should return TRUE and reload Web_View2. A generic any$Label$Click handler that throws a YailRuntimeError should produce an alert titled "Generic". Calling process$Mnexception directly with a YailRuntimeError should show its title, "Bad page". MainScreenTest needs the matching test, and it will reuse a small helper from CalendarTest that builds a throwing procedure.